The service-request tracking models do not line up with how the screens and parsers read them. TrackDetailResponse uses capitalised Status, Message and Data properties. Its nested Data class also clashes by name with the Data type the detail screen reads. The tracking flow should compile and read the detail response consistently.

Today TrackDetailResponse declares Status, Message and Data in capitals, and its Data field is typed by a data class named Data that is declared in this same file. That class holds InputData, ProcessLogs, FormData and the flag fields. A separate Data in Data.kt is what the detail screen reads, so the two names collide. The reading code probably expects lowercase status, message and data, which matches the lowercase renames in TrackRequestResponse and TrackResponseList.

I'll lowercase the three TrackDetailResponse properties. I'll rename the local class to ServiceRequestData rather than moving it or deleting the other Data, and note why in its doc comment. The data field keeps the type Data, so after the rename it probably points at Data.kt's type and not this file's shape; that needs a check. The uppercase fields inside the class, such as InputData and ProcessLogs, stay as they are. If the JSON is parsed by property name, the lowercase names may need serialized-name mapping, so that also needs a look. Every use of the old local Data class must move to ServiceRequestData. A test should parse a sample detail response and check that status, message and data come through populated.